When the listen worker hits an exception, such as a received line without a tab separator, the loop ends in the catch block. The socket and the statistics output file are then never closed. The socket should be released and the stats file flushed and closed whether the loop ends normally or through an exception, so no connection leaks and no data is lost.

Right now the cleanup in ListenWorker's background method (in.close, s.close, out.flush, out.close) runs only at the end of the try block, after the while loop. The comment already admits that a line without a tab makes substring(0, -1) throw. That jumps to the catch, which only prints the exception. The socket stays open and the PrintWriter to the stats file is never closed, so its buffered output is probably lost.

I'm moving the cleanup into a finally block so it runs on both paths. The objects can still be null if the connection or file setup fails, so I guard each close with a null check. I wrap the closes in a try catching IOException, since Socket.close declares it and cleanup shouldn't raise a new error. Closing out also flushes it, and closing s should close its input stream too, so I drop the separate calls. That assumes in wraps s's stream, which still needs a check. For testing, send a tab-less line and confirm the socket closes and the stats file holds the earlier lines.